The gallery pager adapter loads its thumbnails through image-loading classes and methods whose names are unclear: d_2, l.a, c_2.b, and a chain of bare a(...) calls. Nobody reading it can tell which options are set or what each call does, so it is hard to review or change safely. The rest of the app is moving to Glide's public API names. This adapter should read the same way while behaving exactly as it does now. It should also call the item-click method on its ItemCallback by that method's proper name.

Today the constructor builds a d_2 options object with b(l.a) and a(R.drawable.placeholder). In instantiateItem, when the item is not null, the adapter takes the context-scoped entry point c_2.b(context) and chains a(requestOptions), a(url), a(c_2.c()) and a(image). Comparing this with how the same pattern is used elsewhere, these map to a disk cache strategy of ALL, a placeholder drawable, load(url), a cross-fade DrawableTransitionOptions and into(image). The URL stays as PolboxApp.getMwStartFm() plus the thumbnail's getImage15x() path. When the item is null, no image is requested.

I'll change the field type to RequestOptions and spell out Glide.with, load, transition and into. I'll keep the options applied at the same point in the chain, on the manager before load, which means applyDefaultRequestOptions rather than moving them onto the builder with apply. That keeps the mapping one-to-one. Whether options set at the manager level leak into other requests made with the same context still needs a look. The constructor discards the return value of diskCacheStrategy(...).placeholder(...) and relies on it changing the object in place. I'll keep that, since Glide's option methods return and mutate the same instance while it is unlocked.

onItemClick currently calls loader.onItemSelected with a null shared view and the item at the given position. The callback interface's method is probably named onItemClick, so this call and that interface, along with its other implementers, need to agree. The sibling adapters and fragments get the same renaming. A test should check three things: the built URL, that both the placeholder and the ALL disk cache strategy are in the options, and that a click passes null plus items.get(position) to the callback.